In Killer Sudoku play, the hint should first report a cage whose filled cells break its sum, before offering any next-step deduction such as a cage's last cell. The play route needs a test that pins this down. When a player fills a single-cell cage with a wrong digit and asks for a hint, the hint should name that broken cage and its sum, so the player fixes the mistake before building on it.

The play-route test already covers the caged board, digit entry, a wrong row being noted, the last-cell-in-cage hint, and a solved board winning. Nothing yet checks what the hint does when a cage is already filled with a total other than its sum. The wanted rule is that such a conflict comes before any step hint. I want a test that sets up that conflict through the real UI and checks the model's hint focus. The simplest setup is a cage with exactly one cell. I tap that cell and then the digit `sum % 9 + 1`. That digit always lies in 1 through 9, and it never equals the cage's sum, so the cage is filled yet off its sum whatever the sum is.

The hint seems to be worked out off the main thread, since `hintFocus` is not set the moment "Show hint" is clicked. So the test polls, calling waitForIdle and sleeping briefly, for up to 500 tries until `hintFocus` is non-null. Then it checks that the value equals `KillerSudokuCageConflictHint(index, sum)`. That ties the hint to the cage's index in `puzzle.cages` and to its target sum, not just to some conflict. I also widen the class doc comment to say the hint can name a broken cage. The test only holds if the production hint logic returns that conflict type ahead of step hints, so that logic still needs a look.